The home screen's mode buttons read their highlight colours through a separate colour-lookup helper. The platform already resolves colours directly. That detour should go: it is one more indirection to maintain, while the buttons' colours and highlighting stay exactly as they are.

In HomeFragment, when the mode changes, the code stores the mode and then resets every button's text colour. It fetches button_text_color and button_back_color through ColorResolver.getColor, passing K() as the context. The chosen button then gets the two colours swapped. The helper adds nothing I depend on here. The same kind of cleanup is happening elsewhere too: view.postOnAnimation replaces a posting helper, and context.checkSelfPermission replaces a permission helper. So I am calling getColor on the context returned by K() directly, and the ColorResolver import goes away. I am not touching the reset-then-swap logic.

One thing to watch is that Context.getColor only exists from API 23. I need to confirm the module's minimum SDK allows it. If it does not, a compat call is the alternative. I also need to check whether ColorResolver has other callers before anyone removes it. A test should pin down that after a mode change, the unselected buttons show button_text_color and the selected one shows the swapped pair, just as before.